The standalone log window does not show any hosting data. In the main window, the branches tree shows categories such as the repository's open pull requests from GitHub, GitLab and similar hosts. The same tree in a log window shows only local refs, and the hosting-related actions have nothing to act on. Users who open a log for a hosted repository expect to see its pull requests there too, and expect them to update when the data is read again. The log window should recognise the repository's hosting provider and load its data when a repository is loaded.

Today `LogView3` builds its branches view with `BranchTreeProvider(false, false, RefDecorator.DEFAULT, gitFlowSettings)`. Nothing in the window knows about hosting providers. `ActionRegistrar` receives `null` in the slot where a provider view belongs, so any action that depends on hosting has no provider. When a repository loads, the window initialises `rootsModel`, sets the root and refreshes the graph, but it never tells a provider which repository it now shows. So pull-request data is neither asked for nor displayed.

The fix needs a set of providers owned by the window. `HostingServices.createProviders` already builds the GitHub, GitLab and other providers behind one router. I am changing it to return the concrete `RepositoryRouter` instead of `ProviderView`, because the window also needs `addListener`, `acceptEvent` and `getHandlers`. `createProviders` needs a command runner, so I create a `CommitViewServices` from the commit selector, the task queue, the app services and a supplier for `logContent`. It has to be a supplier because `logContent` only exists after `createContents`. The same router is then passed to the `BranchTreeProvider` in place of `RefDecorator.DEFAULT`, to `branchesView.setHosting`, and to `ActionRegistrar`. This is one shared instance rather than a fresh one per consumer, so the tree and the actions always see the same provider state.

Reading the data is a separate concern. The main window presumably has its own refresh cache. Reusing it would tie the log window to the main window's repository list, which is probably why a dedicated `LogHostingRefresh` exists. It knows only the current repository, checks whether the window is still alive through `getShell().isDisposed()`, and asks the provider that accepted the repository for a data task. Its `refreshFor` records the current repository and skips the read if the data is already loaded.

There are two points in the load path where hosting has to be told things. First, inside the environment scope, right after `rootsModel.initialize`, I call `hosting.acceptEvent(diffContext, environment.getRepositoryHandle(), false, true)`. That way a provider can claim the repository while the handle is still open. What the two boolean flags mean exactly still needs a look at the router before I commit to those values. Second, after `rootsHolder.setRoot(currentRoot)`, I call `hostingRefresh.refreshFor` with a `GraphProvider` built from the loaded repository and its configured remotes. This happens once the load is complete and the root is in place.

When a provider finishes reading, the tree has to show the new data. I add a listener on the router that calls `branchesView.setSelection(source.getRepository(), null)`. It runs through `UiThread.execute` with the view as the guard argument, because providers report from background threads and the window may already be gone. On that path, `LogDetailsController` now hands each snapshot to the providers before it fills the tree. Re-selecting the repository is therefore enough to bring the hosting categories in. One edge case is a repository with no accepting provider: `findProvider` returns null, and the tree should look as it does today. Another is a window closed mid-read: the `isDisposed` check and the guarded UI execution should stop any late update.

A test should load a repository whose remote points to a supported host. It should then check that the provider accepted it, that a data task was queued, and that after the listener fires the branches tree contains the pull-request category. It should also check that a repository without a hosted remote shows the same tree as before. Finally, it should check that disposing the window before a read completes causes no refresh or error.